Cloning a weight log entry that has no weight produces a copy carrying only the entry id; every other base field is lost. Clones of weightless entries should keep the base fields too, so copies stay faithful regardless of whether a weight was recorded.

Right now WeightElogEntry.DeepCopy wraps everything, including the call to super.DeepCopy, inside a check that sourceElog.weight is non-null. When an entry has no weight, the base-class copy never runs, so the target keeps only its entryId. That is the bug: the null check is meant to protect the weight clone, not the base fields. The fix is to always call super.DeepCopy inside the try and guard only the SetWeight/DeepCloneEntity step with the null check. I keep the existing DomainException handling as it is, which means a failed clone still leaves base fields copied but no weight.

If super.DeepCopy itself can throw DomainException, it now does so for weightless entries as well. That probably needs a look, but the catch already covers it. A test should clone an entry with a null weight and assert the base fields match the source. It should also check that the weight stays null and that an entry with a weight still gets a cloned weight.